In the study content list, loading more items shows page 1 again instead of the next page. pageNum already decides whether results replace or extend the list, but the request never asks for later pages. That duplicates entries and makes anything beyond the first page unreachable.

Right now getData builds a RoomAndVideoDataEntity with a hard-coded setCurrent(1) and size "1000", then sets the dict code from the position: empty for 0, "1" for 1, "2" otherwise. pageNum is tracked in the fragment, but it only decides whether the response replaces or appends to the list. So a load-more with pageNum above 1 fetches page 1 again and appends it, which duplicates the first page. The fix is to pass pageNum to setCurrent, so the requested page and the replace-or-append decision come from the same value. I'll also update the doc comment so it no longer claims the request always asks for page 1.

This relies on pageNum being reset to 1 on refresh and on tab change, and incremented before load-more. I still need to check those call sites, because a stale pageNum would now fetch a wrong page on refresh. A test should confirm that the request's current equals pageNum, that the dict code still follows the position, and that refresh requests page 1.